If a user picks a PDF on the upload screen, deletes that row, and then taps Upload All, the screen misbehaves. It should behave correctly, with an empty list and nothing sent to the server. Upload All must only ever touch the rows that are actually on the list.

In the tv_selectall case, the loop marks every row as "Uploading..". It runs while y is less than takingValue.size(), but it indexes mselected_list. That works only if takingValue never holds more entries than mselected_list. It does, though. A PDF pick or a row delete takes an entry out of mselected_list and leaves the matching entry in takingValue. After that, mselected_list.get(y) goes past the end of the list, probably throwing an index out of bounds. The fix is to bound the loop by mselected_list.size(), the list it actually indexes.

I am not trying to keep the two lists in sync here. Keeping them in sync would mean tracing every add and remove path. The mismatch also probably affects the per-row upload step that follows, and that code still needs a look. In the test, I pick a PDF, delete the only row, and tap Upload All. The test should then check that the adapter count is zero and that no jOnlineAssessmentFiles request is sent.